The static field that records whether the user has bought ad removal is called `connectionFlag`. The name suggests billing-connection state, which the separate `billingState` already tracks, so readers misread the tests and ad-gating code. It should carry a name that states its real meaning.

`connectionFlag` is read in every place that decides whether to show ads. The single-mode, multi-mode, game-list and game-result activities skip banners when it is set. `PaywallActivity` finishes on resume when it is set. `BaseBindingFragment` resets margins and hides a drawer item, and the interstitial path in `ItemClickListener` depends on it too. The purchase-handling callback sets it. Nothing about it concerns the connection; `billingState` covers that. I am renaming the field itself rather than adding a second, better-named field beside it. Two fields could drift apart, and the old name would keep misleading readers.

The field is static and process-wide. That is why `setUp` in `PaywallActivityTest` and `AdsAndConsentTest` resets it to false, and both setups must use the new name. Every Java and Kotlin reader has to move together, including `MainActivity`, or the build breaks. The tests should keep pinning two behaviours. After a cancelled purchase the flag stays false and the paywall does not finish. After the flag is set and `MainActivity` restarts, the ad container is empty.